Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to the target widget type, such as TextView, ImageView, LinearLayout or the custom status/recycler views. The casts are redundant noise that lint flags and that makes the code harder to read. Clean these call sites up so lookups read plainly, with no change in behaviour.

In HomeListFragment, onCreateView looks up the UaoanStatusLayoutView and the ByRecyclerView with explicit casts. The bindView callback of the item adapter does the same for the title, wb and tx views on holder.itemView. findViewById is generic on current API levels and infers its return type from the assignment target, so the casts add nothing. Dropping them is purely cosmetic: the same ids resolve to the same objects, and a layout type mismatch still fails at runtime, just at the assignment instead of at the cast. The final modifiers on title and tx stay, since the inner code probably captures them.

The same pattern appears in TypeListFragment, SetUpActivity, SearchFragment and SearchAllFragment, so I'm sweeping them together. Where a cast existed only to call setOnClickListener, which is defined on View, I can call it on the bare result. That can leave ImageView or LinearLayout imports unused, and those imports should go. I should check that each project module compiles against an SDK where findViewById is generic. No behaviour changes, so the existing screens should simply still render and respond to taps as before.